The task list view has two problems. When it is created with only a Context, its activity reference is never set, so dialogs later tied to it have nothing to attach to. Also, when loading more pages fails, either because the device is offline or because the request errors, the page counter has already moved on. Later scrolls then skip a page. Paging should stay consistent, and the view should work through its single-argument constructor.

The single-argument constructor calls super(context) and then init(), but it never assigns the `context` field, which is typed as an Activity. init() inflates the layout with that field. In this path the field is probably still null, and UIUtil.showWaitDialog(context) would have no Activity to use. I'll assign the field only when the passed Context really is an Activity. For inflation I'll use getContext(), which is always set by the LinearLayout super constructor and doesn't need an Activity. The other constructors need a look to confirm they set the field too.

For paging, the load-more branch increments pageNumber as soon as totalPage > pageNumber is true, before it checks connectivity. So going offline advances the page even though nothing was requested. Moving the increment inside the isConnected branch fixes that, and it keeps the rule in the comment that the field must change before getData reads it. A request can still fail after the increment, so both onFailure callbacks roll pageNumber back, but only when it is above 1, so a failed first load can't go below the starting page. A test should check that a failed or offline load-more leaves pageNumber where it was, so the next scroll asks for the same page again.